The composable lambda wrappers in the Android UI package are hard to read. They implement an interface named `s5.p_2`, take `androidx.compose.ui.g_2` and `androidx.compose.runtime.g_2` arguments, and call `S.i_2.z` to adjust the changed flags. These names say nothing about what the code means. The wrappers should use the real Kotlin function, Compose Modifier, Composer and recompose-flag APIs so they can be understood and maintained, and they should behave exactly as they do now.

Take `EnabledModifierLambda` as one example. Today it implements `s5.p_2`, stores its content as `androidx.compose.ui.g_2`, and in `invoke` casts the first argument to `androidx.compose.runtime.g_2`. It passes `S.i_2.z($changed | 1)` as the changed value to `OnboardVisibilityKt.AnimatedFadeVisibility`. From how they are used, these names are probably `Function2`, `Modifier`, `Composer` and the runtime's `updateChangedFlags`. The sibling wrappers (`SizedModifierLambda`, `SpinnerSizeLambda`, `UpdateItemLambda` and the others) have the same pattern, so I am renaming all of them together rather than leaving some in the old form. I import `RecomposeScopeImplKt` and call `updateChangedFlags` there. I spell out `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in full.

Behaviour has to stay the same. The constructor keeps its reversed order (changed, content, enabled). The `$changed | 1` forcing stays. The `getClass()` null check on the second argument stays. The return of `kotlin.t_2.a` is left as it is for now, and that name still needs a look separately. Any callers that build these lambdas, or that expect the old interface type, probably need updating as well. A test should check that invoking the wrapper calls the target composable with the same arguments and with bit 0 of the changed flags set.